The rank store presenter no longer compiles against the reworked MVP base classes. The base presenter now uses non-null type parameters, and the model class it points to has been renamed. The rank screen needs to build and behave as before on the updated framework.

Today StoreRankPresenterV3 extends BasePresenter<RankView?, RankModel?>. Its getModelClass returns a nullable Class<out RankModel?>?, and it imports StoreRankModelV3 from the rankv3 model package. The base classes now seem to expect non-null type arguments and a non-null class return. Related fragments are dropping the same nullables: StoreRankContainerFragmentV3 now extends BaseMvpFragment<RankPresenter>, and getPresenterClass elsewhere returns a non-null Class. The model type in the model package is now named RankModel, which clashes with the contract's RankModel interface that this file also imports.

I alias the model import as StoreRankModelV3. That settles the name clash and leaves the body of getModelClass unchanged. Fully qualifying the name would also work but reads worse. I then make the generics and the return type non-null. It is worth checking that the renamed model still implements the contract's RankModel. A test should confirm the presenter builds its model without error.